After a verification email or a password recovery email is sent, the sign-in screen confirms it with a modal dialog that the user must dismiss. That is heavier than this brief confirmation needs. The message should appear in a lighter, non-blocking way that fits the rest of the sign-in flow.

In VerificationEmailListener, both completion paths do the same thing. When a context is available, they look up a string, verification_email_sent in one case and recovery_email_sent in the other. If the string is non-null, they call EmailSignInFragment.showMessageDialog with the fragment. Both confirmations therefore open a dialog. The helper lives on EmailSignInFragment, so the way the message is presented is decided there. I want that helper to show the message without a dialog, and its name should stop saying "dialog". I'm renaming it to showMessage and pointing both calls here at it.

The surrounding checks for context and string stay as they are, so a fragment that has been detached still shows nothing. Other places that call showMessageDialog probably need the same update, which is worth searching for. A test should check that each success path shows its own string through the fragment and does not open a dialog.